Network calls across the app, including the message list's loadData, go through an HTTP helper with unreadable single-letter names (b_2, d_2, a, b). Nobody can tell what a request does. The calls should read as the named OkHttpUtils get/post, url, build and execute API with onResponse/onError callbacks.

Right now loadData builds its GET through b_2.d().a(url).a().b(new d_2(){...}). The callback overrides two methods that are both named a, one taking the response string and one taking a Call and an Exception. It only works if you already know that d() means GET and that the overloaded a methods split success from failure. That is why reading or changing any request is error-prone. The same pattern appears in OpenDialog, UserManager, LoginActivity, MainActivity, JllistFragment and MessageDetailActivity. POSTs there also use h() and a(key, value) for parameters.

I'll switch the imports to com.zhy.http.okhttp.OkHttpUtils and StringCallback. Each chain becomes OkHttpUtils.get() or post(), then url(), addParams() for POSTs, build() and execute(). The callbacks become onResponse and onError. Each request keeps the same URL, parameters and method. The bodies stay the same: here the Gson parse into Messages and notifyDataSetChanged stay, and onError stays empty. The dependency still needs a check. A quick test should confirm each screen still issues the same request and updates on success.